The template gallery journey test (J30) is wrong about what happens. It expects a member to download a gallery template, confirm the quota dialog, get a composed video file and land on the publishing screen. But the video engine in the test setup is unlicensed, and it refuses the template preview as soon as the editor opens. The member never reaches the Next button. The test should describe what really happens: the editor gives up on the preview, tells the user "预览失败" and closes. No output file appears and nothing is offered for publishing. Then the suite stays honest about the unlicensed engine.

Today memberComposesAGalleryTemplate logs in as VIP_MOBILE on AeListActivity and follows a template into CustomVideoDetailActivity. It presses btnStart and waits for the download. Then it opens CustomVideoEditActivity, presses btnNext, waits for a TwoButtonDialog and confirms with submit2. It expects the editor to start another activity whose "filePath" extra names a non-empty file, and it follows on to ForwardActivity. This all assumes the engine composes, and an unlicensed engine does not. In CustomVideoEditActivity the AECompositionView preview is refused right away. As I understand the editor, it retries the preview twice, then shows the "预览失败" toast and finishes. So the btnNext and quota-dialog steps never happen in a real run.

I'd rather write the test around that refusal than try to make composition succeed in the test setup. The other editor journeys (OneKeyVideoTest, VideoEditTest, CoverDesignTest) are being reworked the same way. Each records the output files before the step, checks that the unlicensed refusal happened at the named engine call, and checks that the outputs are unchanged. I'll reuse the same base-class helpers so J30 reads like its siblings. Those are probably outputFiles() and assertRefusedUnlicensed(...), in EditorTestBase; that still needs a look. The refusal here is named "AECompositionView: preview", not the "LSOEditPlayer: export" the one-key test checks. I take a snapshot of the output files before pressing btnStart. That way neither the download nor the editor can slip a file in without the test noticing.

One edge case: the toast and the finish can land in separate frames. So the wait needs both conditions at once, ShadowToast.showedToast("预览失败") and edit.isFinishing(). Otherwise the test might go on before the activity closes. I also assert that peekNextStartedActivity() on the editor is null, so a later fallback into the publish flow cannot go unnoticed. The imports change with this. The test no longer needs Intent, Dialog, File, ForwardActivity, TwoButtonDialog or assertTrue. It needs assertEquals, assertNull, ShadowToast and List.

The test name and the class comment should both state the refused preview, not a composed template. Then a reader of the suite sees which journeys really end in publishing and which stop at the engine.